Several map screens, including the add-address screen, talk to the Google Map through single-letter calls like `a(...)`, `b()` and `c()`. They also implement interfaces named `f` and `g`, and the map field has the type `c`. None of these names say what they do, and they do not match the documented Google Maps Android API. That makes the screens hard to read and risky to change. I want every map screen to use the library's named calls. Behaviour should stay exactly the same: tapping the map drops one marker and fills the latitude and longitude fields that Save reads.

Today `AddAddress` implements `com.google.android.gms.maps.f` and `com.google.android.gms.maps.g`, and it holds the map as `com.google.android.gms.maps.c`. When the map is first needed, it gets it from the `MapFragment` with `b()`. It then calls `a(1)` and `a(true)`, registers itself twice through casts to `f` and `g`, and calls `c().a(true)`. It builds a camera position with `model.c` at zoom 12.0F and moves the camera through `maps.b.a(...)`. The two callbacks are `a(LatLng)`, which is empty, and `b(LatLng)`. The second one calls `map.b()`, adds a draggable marker with hue 120, and copies `loc.b` and `loc.c` into `latitude` and `longitude`. Those values then go into `latitudeText` and `longitudeText`.

The problem is naming, not logic. Each opaque call has a clear job once I read it in context. `b()` on the fragment fetches the map. `a(1)` sets the normal map type. `a(true)` enables my-location. `c().a(true)` turns on zoom controls. `map.b()` clears the map. `f` and `g` are the long-click and click listeners. I can tell which LatLng field is which from `MyEntryTest`: it compares `position.b` against the tapped latitude of 23.79, so `b` is latitude and `c` is longitude. Getting that pair wrong would silently swap the saved coordinates, so I am being careful there.

I could leave the calls alone and add comments, or wrap the map in a small helper of our own. Both keep the unreadable calls in place and add another layer to maintain. The cleanest fix is to call the documented API directly. That means `GoogleMap.OnMapClickListener` and `OnMapLongClickListener`, `getMap()`, `setMapType(GoogleMap.MAP_TYPE_NORMAL)` instead of the bare 1, `setMyLocationEnabled`, and `getUiSettings().setZoomControlsEnabled`. For the camera it means `CameraPosition.Builder` with `target`/`zoom`/`build`, animated through `CameraUpdateFactory.newCameraPosition`. For markers it means `clear()`, `MarkerOptions.position(...).draggable(true)`, and `BitmapDescriptorFactory.defaultMarker(120f)`. A bonus is that the casts on listener registration go away, because the named setters are no longer overloads of one `a`.

The values have to stay exactly as they are: zoom 12, hue 120, the marker being draggable, and the map being cleared before each new marker so only one pin shows. The long-click handler stays empty. The same renaming is needed in `DetailsActivity`, `MyEntry` and `MarkerLoadTask`. Those still mix in `a(...)`/`b(...)` for title, snippet, my-location, zoom controls, clear and the camera. `MyEntry` and `MarkerLoadTask` already pass the literal 12 to the zoom call; it becomes `zoom(12)` with its value unchanged. `MyEntryTest` calls `add.b(...)` and reads `target.b` / `position.b`, so it has to move to `onMapClick` and `.latitude`. The fake map behind `map(entry)` probably needs a look too, so that it exposes the named methods.

The tests should pin down three things. First, calling `onMapClick` with (23.79, 90.41) writes "23.79" and "90.41" into the two text fields. Second, exactly one marker ends up at the tapped latitude. Third, opening the entry map leaves the camera target at the stored latitude. Together these catch a swapped latitude/longitude and a missing clear.